Sorting network participants by first name is inconsistent. A participant with no first name compares equal to everyone, and a name compares equal to any name it is a prefix of ("Ann" vs "Anna"). Sorted lists come out unstable. Nameless entries should come first, and shorter prefixes before longer names.

Right now compareTo in NetworkParticipantItem returns 0 whenever either FirstName is null. That makes a null tie with everything, which is not transitive: "A" and "B" can each equal a null entry while "A" sorts before "B". The same flaw applies to prefixes. When the character loop runs to sharedLength without finding a difference, the method returns 0, so "Ann" and "Anna" count as equal. That is wrong by itself, and it also breaks the compareTo contract. Sorts then behave unpredictably, and the comparator may be rejected outright.

I'll define a total order. Two nulls return 0, a lone null returns -1 or 1 so it sorts first, and a shared prefix returns name1.length() - name2.length(), so the shorter name comes first and identical names still give 0. The per-character alphabet logic stays unchanged. The stale comments need rewriting to match. Tests should cover null vs null, null vs name in both directions, "Ann" vs "Anna" and the reverse, and identical names giving 0.